The filter selection view no longer builds against the rest of the filter screen. It points at the wrong resource class, reads the selection flag under an old name, and calls an unclear scroll helper on the mask list. The view should compile against the current item-state and binding APIs. Selecting a mask should still update the list and scroll to it.

Right now `onSelectedMaskItemChanged` assigns `binding.mask` directly. It checks `isSelected` on the `CysaTixItemState` event, and when that is true it calls `r1` on `maskRecyclerView` with the event's `itemCount`. The view model now builds `CysaTixItemState` with `viewState`, `selectedIndex`, `itemCount` and `selected`, so `isSelected` is gone and the view has to read `selected` instead. `r1` is an unclear name, so I'll call the RecyclerView's own `smoothScrollToPosition`, which states what we want. I'll set the mask through the binding's `setMask`. I'm also taking `R` from the popartlib package rather than `app.resources7`, and importing `FilterItemAdapter` and `FilterItemViewState` from `app.filter2`.

I keep passing `itemCount` as the scroll position, as the existing comment says. In the view model that field carries the clicked index, so the target row stays the same. `adapter.updateItems` still gets the view-state list, `itemCount` and `selectedIndex` unchanged. A test should check that a selected event scrolls the mask list to `itemCount` and that an unselected event does not scroll.